The toolbar back-button listener no longer builds: it reads static fields on AboutUsActivity, PdfViewFragment and ViewImageFragment under names that those classes are having renamed. It should refer to the fields under their new names, so the project compiles and the back button behaves exactly as before on each screen.

ToolbarBackClickListener switches on kind and casts target to the matching screen. Before acting, each branch reads a static field into a local. Case 0 reads AboutUsActivity.defaultValue before creating the analytics helper. Case 4 reads PdfViewFragment.STORAGE_PERMISSIONS, and the default branch reads ViewImageFragment.permissions, before calling requireActivity().finish(). Those fields are being renamed in their own classes to DEFAULT_INDEX, storagePermissions and PERMISSIONS, so the old references stop resolving.

The smallest fix is to point the three reads at the new names and change nothing else. I could drop the reads instead, since the permission arrays are not used again in these branches. But the reads may trigger class initialization, and it is unclear whether anything depends on that, so I keep them as they are. I still need to check whether activityDefault is used further on in case 0. The cases between 0 and 4 and the analytics logging stay untouched. There is no real logic to test beyond a clean compile. A quick check that back presses on the About Us, PDF and image screens still close the hosting activity, with the About Us press still logged, would confirm nothing shifted.